The self-sing upload in the room voice logic no longer matches the upload result type. The result now exposes `code` and `data` rather than `status` and `url`. The song-uploaded report has to keep working, and it must still be skipped when the upload gives back no URL.

When the upload subscription succeeds, the code logs the path along with `it.status` and `it.url`. If `it.url` is not empty, it calls `XhSingerGameLannoVo.instance.sendReportSongUploaded(songId, it.url)`. The result returned by `IBS2FileUpload.uploadFileToBs2` now carries `code` and `data`, so these reads no longer fit. Related code elsewhere is being brought in line with the same kind of Kotlin-facing API, for example `instance` in place of `getInstance()` and explicit getters.

I'll keep the logic exactly as it is and only switch the reads. The log prints `code` and `data`, and `data` stands in for `url` in both the `FP.empty` guard and the report call. This assumes `data` holds the uploaded URL as a String, which I should confirm from the upload interface. The empty-check still has to stop the report when `data` is null or blank, and the error branch stays unchanged. A test should check two things: a non-empty `data` triggers `sendReportSongUploaded` with that value, and an empty `data` does not.